Robolectric tests that drive pages against the test backend are flaky. A page often fires several requests at once, but the test helper that idles the main looper returns as soon as its condition holds, so a test can assert on one result while another reply is still on its way from the io thread. For example, after opening the configuration details page, the list check may run before the page has received all its data. Tests should be able to wait until every outstanding request has been answered and handed to the page, and conditional waits should respect that too.

Today `waitFor` loops for up to 30 seconds. Each round it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks the caller's condition, and sleeps 20 ms. The only signal it has is that condition. RxJava sends the requests on the io scheduler and posts the replies to the main thread. When a page issues several requests, a condition tied to one of them can turn true while the others are still running. The test then goes on against half-loaded state. The removed comment already describes this io-to-main path, and the new one names the race directly.

The cause is that the helper cannot see work still in flight on io. I want to count it. In a static block I install `RxJavaHooks.setOnIOScheduler`, which wraps the real io scheduler. Each worker adds one to an `AtomicInteger` when a task is scheduled and subtracts one in a `finally` once the action has run, and `unsubscribe` and `isUnsubscribed` are passed through to the real worker. I considered making io synchronous with an immediate scheduler. I prefer counting because it keeps real threading and real ordering, and only adds observation.

The ordering in the loop matters. I read the count before idling. A reply task decrements the counter only after it has posted to the main looper, so a zero read before `idle()` means any reply already finished is drained by that `idle()`. After idling I check the count again, so that any work scheduled during the idle, such as a follow-up request a callback starts, forces another round. Only then is the condition evaluated. Some cases are open. A task that is unsubscribed before it runs may never decrement, and that would make the wait time out. A delayed scheduled task also holds the count up until it fires. For the short request work on io I expect neither to matter, but a timeout would point there. The hook is global and static, so it covers every test that touches the helper class.

For tests that have no specific condition and just need quiet, I add `settle()`, which waits with a condition that is always true. `RebateActTest` calls it right after setting up `ConfigurationDetails_Act` and before counting rows in `rcyConfigurationDetails`. Other tests probably have similar spots that are worth a look. The tests should pin down that the row count is checked only after all of that page's replies have arrived.